The side-games screen no longer builds. The shared icon set is being moved to PascalCase names such as `MmIcons.Fish` and `MmIcons.Pickaxe` instead of `MmIcons.fish`. The sweep bar component also now takes `markerPosition`, `sweetSpotHalfWidth` and `sweepDirection` in place of `position`, `perfectHalfWidth` and `direction`. This screen still uses the old names. It should compile against the current design-system API and look and behave as before, so the icon gallery and the sweep rows render as they do today.

This file keeps a private list, `SideGameIcons`, that pairs a display label with an `MmIcons` vector for each activity and tool icon. All of them are shown with one shared tint. The list covers Fish, FishingRod, Hook, Droplet, Runner, BootPrint, Compass, Anvil, Pan, Pot, Pickaxe, Axe, Sprout, Depot and Chevron, and every entry uses a lower-camel property. The `MmIcons` object now declares PascalCase vals such as `Sword` and `Shield` and is documented as the icon set. Other screens, like the offline welcome modal, are moving to `MmIcons.Moon`, `MmIcons.Pickaxe` and `MmIcons.Depot`. This list has to follow. The string labels are already PascalCase, so I leave them alone and change only the property references to match.

`SweepRow` calls `MmSweepBar` with named arguments. The parameters appear to have been renamed to `markerPosition`, `sweetSpotHalfWidth` and `sweepDirection`, while `sweetSpotCentre` and `modifier` keep their names. I keep passing the same values: `position`, `centre`, `half` and `direction`, plus the fixed 24dp height that keeps the marker positions comparable down the column. I could switch to positional arguments, but named ones guard against mixing up the several Float parameters, so I keep them named.

The labels, tint and layout are untouched, so nothing should change at runtime. Before relying on that, I still need to check two things. First, that every one of the fifteen icons exists in `MmIcons` under the new name. Second, that the renamed `MmSweepBar` parameters have the same types and meanings as before. The main check is a compile of the module. A preview or screenshot test of the sweep rows would confirm that the markers still land where they did.